The media viewer and several neighbouring screens use meaningless local and parameter names, such as `objData`, `file1`, `mediaFileList1`, `obj`, `str1` and `size2`. These make the code hard to read and review. Replace them with descriptive names without changing any behaviour, so the sharing and data-setting paths are easier to follow and maintain.

In `FullMediaViewActivity`, `setData` takes its list as `objData` and stores it straight into `imagesData`. `shareImage` builds a `File` called `file1` from the current pager item's path. It then makes a URI via `FileProvider.getUriForFile` on N and above, and falls back to `Uri.fromFile` if that throws or on older versions. None of this logic is wrong. The names just say nothing, and the trailing digit in `file1` suggests a second file that does not exist. I rename the parameter to `mediaFiles`, matching what `FolderMediaDetailsActivity.setData` now uses, and rename `file1` to `file`.

This is a pure rename, so the alternative of restructuring `shareImage`, for example collapsing the duplicate `Uri.fromFile` fallbacks, is out of scope. It would risk a behaviour change. The new names must not shadow any field. `file` and `mediaFiles` are locals here. I still need to check that nothing else in the class uses those names in an overlapping scope. No test should need to change, since behaviour is identical. The existing share flow is enough to confirm that.